The import screen's composables, and the slot and lambda classes around them, call Compose runtime helpers through one-letter names on `h2.b_2` such as `c`, `d`, `e`, `g`, `p`, `t`, `v`, `l`, `j` and `s`. Nobody reading `h2.b_2.e(composer, paymentReference, ...)` or `h2.b_2.t(composer, modifier2, s3.i_2.c)` can tell that one starts a keyed effect and the other applies a node setter. I want these helpers to have names that say what they do, at every call site, so the effect and state logic can be reviewed. Runtime behaviour must stay exactly the same.

Today, `ImportScreenKt` rebuilds its effect lambdas under carefully commented conditions. Two examples are the lifecycle callback keyed on `vmBits == 4` or `lifecycleOwner`, and `OpenPaymentPageEffect` keyed on `vmBits == 4` or `context`. It then passes those lambdas to `h2.b_2.c`, `h2.b_2.e` and `h2.b_2.g`. Remembered booleans and the search query come from `h2.b_2.p`. The layout nodes for rows, columns and boxes are filled in through repeated `h2.b_2.t(composer, value, s3.i_2.x)` calls. The comments explain the keying, but the calls they describe stay unreadable, so a reviewer has to guess which one is a launched effect, which is a disposable effect and which is a side effect.

This is purely a naming problem. The call shapes already show the roles. `c(owner, vm, Function1, composer)` and `d(source, Function1, composer)` take keys plus a `Function1` that returns a disposable. `e(composer, key, Function2)` takes a suspend-style `Function2`. `g(Function0, composer)` runs after every successful composition. `p(initial)` produces the `h2.c1_2` state holders. `t(composer, value, setter)` applies a node property. Elsewhere, `v(changed | 1)` feeds the changed mask of a recursive call, `l(action)` builds a derived state, `j(composer)` yields a `CoroutineScope`, and `s(fn, composer)` returns a state that always holds the latest callback. I'll rename these to `disposableEffect`, `launchedEffect`, `sideEffect`, `mutableStateOf`, `set`, `updateChangedFlags`, `derivedStateOf`, `rememberCoroutineScope` and `rememberUpdatedState`.

I could add comments at each call site or wrap the helpers in a local facade. Comments drift, though, and a facade would add another layer to the very code I want to simplify. Renaming the members of `h2.b_2` fixes every caller at once and keeps the argument order untouched, so I don't have to reason again about any of the carefully ordered rebuild conditions.

The one real subtlety is that `c` and `d` both become `disposableEffect`. That only works as overloads. One takes two keys (`lifecycleOwner, vm`) and the other takes a single key (`source`). Both end with `Function1, composer`, so the parameter counts differ and resolution stays unambiguous. I still need to check that no other arity of that helper already uses the name. `launchedEffect` keeps its unusual composer-first order, and I'm not reordering it. Doing so would mean touching every call and could invite mistakes. I'm also leaving `a1.a_2.o` and the `s3.i_2` setter fields alone for now. They are separate helpers, and renaming them would widen the scope.

Every caller of the old names has to move in the same step, or the build breaks. That covers `ImportScreenKt`, `ImportScreenSlotContent` (the `SearchBar` and `ClickableItem` recursion plus its row setters), `ComposeLambda3` and `ContentRenderer`, and probably further screens that use the same helpers. A project-wide search for each old member on `h2.b_2` is the way to make sure nothing is missed.

Compilation is the main test. Beyond that, a check should pin down that behaviour is unchanged. The payment page effect should still restart when `paymentReference` changes. The lifecycle observer should still dispose and re-register when `lifecycleOwner` changes. The prompt snackbar should still fire per `promptText`. The info dialog state should still start at false. The search query state should still start empty.